SubscriptionUpdateListener no longer compiles against the reworked billing and data-cache APIs. The refresh job, the buy-screen launch and the config callback still use the old forms, and the cached subscription list is not typed as activity.subscriptions needs. Subscription updating should build and behave as before.

This listener is out of step with the classes it calls. It builds AdapterRefreshJob with a trailing null argument. It calls BuyActivity.start as though start were static, where it now probably has to be called on an instance. It overrides onConfig, which is probably now onConfigLoaded in the callback interface. It also assigns the result of dataCache.getConfigList(CacheKey.SUBSCRIPTION_LIST) straight to activity.subscriptions, but that list now seems to come back without its element type. BuyActivity handles a productCache.getConfigList(CacheKey.GOOD_LIST) result with an unchecked cast to ArrayList<SubscriptionBean>, so I follow that pattern rather than add a typed accessor to the cache.

The logic itself should not change. A null or empty cache still skips the refresh, and dismissal still opens the buy screen and finishes the activity. The unchecked cast would fail only if the cached list is not an ArrayList, and a different element type would show up only later when items are read, so I need to confirm that SUBSCRIPTION_LIST stores SubscriptionBean items. A test should check that a cached non-empty list reaches refreshSubscriptionList and that dismissal opens the buy screen with the "SubscriptionUpdateActivity" source.